The feed presenter's constructor parameters and field carry misleading names: the posts repository is called `preferences`, and the scheduler, analytics and error handler are called `config`, `cache` and `navigation`. Anyone reading the presenter is misled about what each dependency is. The names should say what each thing actually is.

In FeedPresenter the second repository, ru.belnorex.modules.feed.repository.FeedRepository, is stored as `preferences`, and its `emitId` is called on that name when the page changes. The constructor takes a SchedulerProvider named `config`, an Analytics named `cache` and an ErrorHandler named `navigation`, then passes them to the superclass under those names. None of these names matches its type, so the code is hard to read. I'm renaming them to `postsRepository`, `schedulerProvider`, `analytics` and `errorHandler`. The argument order and the super call stay the same, so behaviour does not change.

The factory has the same problem: its providers are named `configProvider`, `cacheProvider`, `settingsProvider` and `navigationProvider`, so I rename those to match. While I'm in the factory I also make it implement `Factory<FeedPresenter>` and return FeedPresenter from `get()` instead of Object. The component builder's `setFeedModule` actually sets a FragmentModule, so it becomes `setFragmentModule`, and FeedHostFragment's call site needs updating to match. A test should check that the presenter built from the factory forwards page-change ids to the posts repository.